The tabs list item converter no longer fits the shared converter base class and the molecule models it fills, so it fails to build. The base converter is now typed by transfer object and model, and the models expose plain Kotlin properties instead of getter and setter methods. The converter should work against these types and produce the same result as before: margins on unless the JSON turns them off, every tab added in order, and the list item style matched whatever the device locale. Tabs list items depend on this converter.

The converter declares its model parameter as a nullable TabsListItemMoleculeModel and fills models through calls such as getUseHorizontalMargins, setListItemStyle, setLine and setSelectedColor. It adds each tab with tabsModel.tabs?.add and uppercases the style with toUpperCase(Locale.US). BaseAtomicConverter now takes a transfer object type and a model type; the Bot converters and others now pass BaseTransferObject and BaseModel. The model type is probably bounded to a non-null model, so a nullable bound here no longer satisfies it. The model classes also look like they now expose properties, which makes the getter and setter calls invalid. The tabs collection is probably a read-only List, so add fails to compile too.

I will make the bound a non-null TabsListItemMoleculeModel and switch every access to property syntax: commonPropModel.useHorizontalMargins and useVerticalMargins, listItemStyle, line and selectedColor. I could make the model's tabs list mutable again so add still works, but that would change the model for one caller. Instead I assign tabsModel.tabs?.plus(tabModel) back to tabs. That builds a new list for each tab, which costs little for a tab bar. If tabs is null it stays null and the tab is dropped, just as the old safe-call add did, so I keep that behaviour and do not change it here. toUpperCase is deprecated, so I use uppercase(Locale.US), which keeps the same locale-independent match against the ListItemStyle constant names.

The supplier calls TabsListItemMoleculeConverter() with no type arguments, and Kotlin probably cannot infer them there. It has to name TabsListItemMolecule and TabsListItemMoleculeModel explicitly. Any subclass of this open converter that passes a nullable model type will need the same fix, so I still need to check for those. The margin rule stays as it is: anything other than an explicit false becomes true. The try block keeps its order. An unknown style throws IllegalArgumentException before line and selectedColor are set, and that error is logged.

Tests should cover several cases. Margins unset in the JSON end up true, and an explicit false stays false. Several tabs in the JSON all land in the model, in order. A lowercase style such as one containing "i" still parses with a Turkish default locale. An invalid style logs the error instead of crashing. Keys missing from the raw JSON should still leave rows, tabs and the single molecule unset.